After I send a reply from a thread and go back to it, my reply is missing. The thread is loaded only once, when its page is first created, and returning to it keeps showing that old copy. Each time the thread is shown, it should be rebuilt so that a reply just sent appears.

Right now `ThreadPage` calls `load()` once from its `init` block in `viewModelScope`. `load()` calls `loader.findEvent(id)` and fills `thread` and `loaded`. `ThreadRoute` gets the page through `viewModel { ... }`, so when the user comes back from composing, the same ViewModel is probably reused and nothing reloads. I'll drop the `init` launch and have `ThreadRoute` run `LaunchedEffect(page) { page.load() }`. That way each time the route enters composition it asks again. Forcing a new ViewModel instead would throw away the existing state for no benefit, and a refresh signal from the composer would tie the two screens together. The thread stays visible while the reload runs, because `load()` assigns `thread` rather than clearing it first. I'll add a KDoc on `load()` so no one moves the call back into `init`.

The route test waited with `loaded.first { it }`, which depended on the `init` launch. It now has to call `thread.load()` directly, for both the found thread and the missing one. It should then publish a reply, call `load()` again, and assert that the replies contain both the relay reply and the new one.